The ride service in the BLE helpers runs in the background during a trip or an active reservation hold. Nothing lets it promote itself to a foreground service with a visible notice, so it can be stopped while the user still depends on it. While a trip is under way, the service should stay in the foreground with a "ride in progress" notice. While a hold is active, it should stay in the foreground with the existing "held until" notice. Both should use the same notification slot the manager already uses.

RideNotificationManager currently builds and posts the "held until" notification through notificationHelper.postNotification under RIDE_NOTIFICATION_ID. It also schedules the hold-expired alarm. Posting a notification does not tie it to a service's lifetime, though. For the service to stay alive during a trip or hold, it has to call startForeground itself with a notification. I want two entry points that take the Service and do that. One builds a notification from notificationHelper.getNotificationBuilder using the ride_in_progress_notification title and tap_to_view_details text. The other reuses getReservationHeldNotification, so the hold notice looks the same whether it is posted or used as the foreground notification. Both use RIDE_NOTIFICATION_ID. That way, moving between hold and ride replaces one notice, and cancelReservationNotifications probably still clears the right one.

The awkward part is the type of the hold's end time. Callers on the service side probably have a Joda DateTime, while getReservationHeldNotification takes a java.time LocalDateTime. I convert through epoch millis to an Instant and then to a LocalDateTime in ZoneId.systemDefault(). That keeps the wall-clock time the user sees in the device zone. TimeHelper's zoneId can be changed with setZoneId, so how the existing hold path formats this value still needs a look to confirm the two agree. The foreground variant does not schedule the expiry alarm, so callers that need it must still arrange it. A test should check that startForeground receives RIDE_NOTIFICATION_ID in both cases, and that a given DateTime turns into the expected local end time.